In the complaint chat screen, tapping send empties the message box as soon as the request goes out. If sending fails, the typed comment is lost and has to be retyped. The text should stay in the box until the server confirms the comment was added.

Right now the send button's click handler checks that edttext is not empty, calls addComment with its text, and then clears the field straight away. Nothing waits for the server. If the request fails or never returns, the user's comment is gone from the screen. The reply for an added comment arrives in the response switch under case 10, which today only calls runLayout to reload the conversation.

I want the clearing to happen only on success, so I'm moving edttext.setText("") out of the click handler and into case 10, just before runLayout. I prefer that to saving the text and putting it back on failure, because the success path already exists and needs one extra line. The empty check stays as it is, so a comment of only spaces is still sent.

A test should confirm two things: the field keeps its text after a failed send, and it is emptied once the case 10 reply comes in. Repeated taps while a request is pending could now send the same comment twice, and that needs a look.